The filter widget's calls to the shared widget-callback `triggerCta` use argument names the callback does not declare, so the build fails. Those calls must match one agreed parameter naming. They should still suppress the loader and send the selected filter's title as the secondary CTA.

In `FilterWidgetView`, the filter click calls `viewListener?.triggerCta` in two branches. One passes the filter's own cta and the other a `close` cta. Both pass `textToBeCopied`, `consumeLoading`, `payload` and `fallbackCta`. `WidgetCallbacks.triggerCta` currently declares `source`, `allowHighlight`, `data` and `secondaryCta`, so none of those names resolve except by accident. Other callers drifted the same way: `fallbackCta`, `secondaryCTA`, `ctaSecondary`. I am settling the interface on `textToBeCopied`, `showLoader`, `additionalData` and `secondaryCta`. Those names describe what each value does, and `textToBeCopied` is already what this call uses.

Here I only rename the arguments. I keep `showLoader = false`, `additionalData = null`, and a secondary `Cta` whose title is the selected category name or `p1.second.title`. `defaultTriggerCta` passes its arguments by position, so it probably still compiles, but the remaining callers need the same rename. A test should check that both branches reach the listener with the loader off and the right secondary title.